The response handler for the saved-cards and bid-details screens no longer builds. It calls members that the status result, the bid-detail response model and BidDetailsActivity do not expose under those names. Because of this, the whole module fails to compile, and the bid details screen cannot be built or tested. The handler needs to line up with the members those classes really offer, and nothing the user sees should change. Status checks, image prefetching, message fallback, auto-bid handling and the empty-detail fallback views should all behave as they do now.

In the saved-card branch, the handler reads a `status` field from `ResponseParser.parseStatusResult(json)`. If it is 0, it removes the card at `position`, and only when `savedCards.size > position`. The bid-detail branch calls Java-style getters on the parsed response and its `bidDetail`: `getStatus()`, `getMessage()`, `getLotImages()` and `getAutoBid()`. It also calls `showBidDetails(true)` and `setContentVisibility(View.GONE)` on the activity. None of these match what the classes expose now, so the handler fails to compile. The logic itself is not the problem. It is only the names.

The fix is to use the names that exist and leave every branch alone. On the bid-detail response and `bidDetail`, that means the Kotlin properties `status`, `message`, `lotImages` and `autoBid`. On the activity, it means `bindBidDetails(true)` and `setBidButtonsVisibility(View.GONE)`. The status-result field is called `a`, which is an unclear name. Before I rely on it, I'll confirm it really carries the same status code that `status` did. A wrapper or rename on the model would be tidier, but it would spread into other code, and here I only want the handler to build again.

Behaviour has to stay as it is. Status 0 is success and anything else only hides the progress bar. The bounds check still guards a stale position. A null image list skips the prefetch. An empty server message falls back to `R.string.und20`. Only `autoBid == 1` turns on auto-bid. A success with null `bidDetail` still shows the warranty and empty views. A non-zero bid-detail status still shows `message` as a toast.

Other callers are being brought in line the same way. `AutoBidCallback` moves to `isAutoBid` and `getCurrentUser()`. `BidDetailsClickListener` moves to `loadBidDetails(0)`, `bidSheetBehavior` and the toggle methods. The rest of the project probably has similar call sites that still need a look. A test should pin down four things: a status-0 removal with an out-of-range position, the `und20` fallback for an empty message, auto-bid enabled only for 1, and the fallback views when `bidDetail` is null.